Exporting a PU-3 package fails or produces a corrupted file whenever any exported content contains a percent sign, for example a person's name, an address or another free-text field. The whole assembled file text is currently treated as a format template, so a stray "%" either throws an exception or gets misread as a placeholder. Only the totals in the ТИПД summary line should be filled in. Everything else in the file must come out exactly as entered. The export should work for any user data, and REVOKE packages should behave as they do today.

The export builds the whole file in a StringBuilder called result. It writes the header, then the ТИПД summary line, then the blocks for each PU-3 with their data. For packages that are not REVOKE, the ТИПД line holds "%s" placeholders for the totals. These totals (paymentsTotal, aidSum, insAccruedContribTotal, insPaidContribTotal) are only known after every record has been walked. At the end, String.format is applied to result.toString() as a whole, with the computed or stored totals as arguments. For REVOKE packages the ТИПД fields are written as "0,00" and the text is emitted with result.toString(), unformatted.

The bug comes from running String.format over the entire document. Any "%" in user data that was appended after the ТИПД line, or in the header before it, is read as a format specifier. Depending on what follows it, String.format either throws (an unknown conversion, or missing arguments) or quietly swallows or replaces characters. Either way the export breaks on ordinary data, which is the problem to fix.

My fix is to record character offsets into result just before "ТИПД" is appended and just after its closing "=>". The final text is then three pieces: the prefix up to typdStart untouched, String.format applied only to the substring between typdStart and typdEnd, and the rest from typdEnd untouched. Two other routes are possible. I could escape "%" as "%%" in every appended value, but that means touching every field append and is easy to miss in one spot. I could build the ТИПД line after the loop and insert it, but the line-position bookkeeping in the map of PU3LineData assumes the line sits at a fixed place from the start. Slicing by offsets keeps the structure as it is and limits the change to the two format calls in the PU3Pack and non-PU3Pack branches.

The offsets stay valid only if nothing between building the ТИПД line and the final format inserts into or deletes from the start of result. Everything afterwards appears to be appended, but I still need to check the loop body for any insert or replace calls. Formatting changes the length of the ТИПД segment. That does not matter, because the rest of the file is concatenated after it rather than addressed by offset, and the line positions are line counts, not character offsets. The REVOKE branch keeps using result.toString() without formatting, so it is unaffected. The arguments passed to format stay the same, so the totals come out as before.

A test should export a non-REVOKE package where a surname, address or similar field contains "%", and also "%s" and "%d". It should assert that the export does not throw, that those strings appear literally in the output, and that the ТИПД line carries the formatted totals. It should cover both a PU3Pack and the other package type. A REVOKE case with "%" in the data would confirm that branch still passes the text through verbatim.